The disclose-creation screen uses the bare numbers 1 and 2 to tell photos from videos. These numbers appear in many places: building picked and captured media, cover cropping, upload handling, the publish-readiness check, and the helper that chooses which attachment to send. Nothing in the code says what the numbers mean, and it is easy to mistype one or drift from the values the disclose model uses. The media kinds should be referred to by clear, shared names that match the disclose model. Behaviour must not change at all.

The fragment builds `Image` entries with a leading type argument. It passes `Image(1, path)` for photos from the picker and the camera, and `Image(2, path, thumb)` for videos. It then branches on `type == 2` or `type == 1` throughout. The publish path checks `data.size == 2 && data[0].type == 2` to spot a lone video ahead of the trailing add item. Cover cropping replaces `thumbPath` only if the first entry's type is 2. `uploadImage` uploads `thumbPath` rather than `path` for type 2, and it also derives the file name from the cover path. The upload callback stores the cover in `attchment` for videos and stamps `videoAttchment?.type = 2`. The readiness check requires only `attchment` for type 1, and both attachments for anything else. In the companion file, `discloseMap` picks `videoAttchment` for type 2.

None of this is wrong today. The problem is that the meaning of 1 and 2 lives only in the reader's head and in a few comments. The video value 2 is also written to `videoAttchment.type`, so these numbers are probably the codes the disclose side of the app uses for media kinds. Keeping private literal copies in this fragment means a typo or a later renumbering would silently break uploads or publishing, with no compiler help.

I'll route every one of these uses through `Disclose.TYPE_IMAGE` and `Disclose.TYPE_VIDEO`. Putting the names on the disclose model, rather than in a private set of constants in the fragment or a new enum, keeps one source of truth for the codes. `Image` and the attachment both carry them as plain integers. An enum would force changes to `Image`'s constructor and to whatever serialises `Attchment.type`, which is far more than a naming cleanup needs. I need to make sure those two constants hold exactly 1 and 2. Otherwise the change alters which entries are treated as videos and what type the server receives.

I'm deliberately leaving 103 alone in the readiness filter and in `discloseFilter`. It marks the trailing add-item cell, an adapter concern rather than a disclose media kind, so it doesn't belong among the disclose model's type codes. Naming it can be a separate step. The readiness check's else branch stays as it is, so any non-photo entry still needs both attachments. With the add item filtered out, only videos reach that branch anyway.

The edits span every creation site in the result handling for the picker, the video picker, the camera and cropping. They also cover the checks in `uploadImage` and its callback, the publish guard, and `discloseMap` in the other file, which must switch in step so both sides compare against the same name. I'll search the rest of the disclose feature for other literal 1s and 2s compared against `Image.type` or `Attchment.type`; those probably deserve the same treatment, but that still needs a look.

A test should pin down the values themselves: `TYPE_IMAGE` equals 1 and `TYPE_VIDEO` equals 2. That guards against someone renumbering them. Beyond that, `discloseMap` should still return `videoAttchment` for a video entry and `attchment` for a photo. Publish readiness should still reject a video whose video attachment is missing and accept a photo with only its attachment.